Across the app, view lookups still cast the result of findViewById explicitly, and a few assignments wrap values in needless parentheses. This clutters the code and draws lint warnings. The wanted result is cleaner lookups and assignments that behave exactly as before.

In MainActivity's onCreate, `button`, `labelLog`, `check_bleutooth` and `check_notification` are assigned with casts to Button, TextView and ImageView. Since API 26 and in AppCompatActivity, findViewById is generic and infers the return type from the target, so these casts are redundant. The same pattern appears in RateDialogFrag, IntroActivity, the activity holding `btnnext`, and the DialogFragment's BannerView lookup. App and DialogFragment also have stray parentheses around `jsonObject.getString(...)` and `800`. I am dropping all of these together so the codebase is consistent.

Behaviour stays the same. A wrong view type still throws ClassCastException, now at the implicit cast during assignment. That is why the DialogFragment comment needs rewording: it speaks of "the cast" failing, and there is no explicit cast after this. No new test is needed. A build plus a quick launch of each screen should confirm that the inferred types still match the layouts.